The database helper's quote lookups are named getUser and getAllUsers, though they return quotes, not users. This misleads anyone reading QuoteAdapter or the helper. The methods should be named for what they fetch, so that callers read correctly, and their behaviour should stay exactly as it is.

QuoteAdapter reads the QuoteID extra and calls db.getUser with that ID when it is above zero, or with 0L otherwise. In DefinedDBHelper, rowId 0 means "the active quote", and the method returns null when none is active. The adapter's comments also speak of getUser, so they would go stale if only the code changed. getAllUsers is misnamed in the same way: it queries TABLE_NAME for COLUMN_ID and COLUMN_NAME. I rename the two to getQuote and getAllQuotes and update the adapter's calls and comments to match. I am not adding forwarding aliases under the old names, because they would keep the confusion alive.

This is a pure rename. Signatures, the 0L convention, the null return and the expectation that the cursor is already positioned on a row all stay the same. Other callers of getUser or getAllUsers elsewhere in the project still need a search so they do not fail to compile. A test should check that getQuote(0L) still returns the active quote, or null when none is active, and that a positive ID returns that row.